RepeatingElement still uses a raw Vector for its per-repetition component groups. Every read from it needs a cast to ComponentGroup, and the compiler gives no help if something else ends up in the collection. Several parameters and locals also have cryptic or oddly cased names: schrep, XpathToken, fr, ro and v. These make the repetition and component logic harder to follow than it needs to be. The class should be tidied so the collection's element type is explicit and the names say what they hold. Behaviour must stay exactly the same, including how nilled propagates across repetitions.

RepeatingElement keeps two parallel per-repetition collections: values, already declared as List<String>, and groups, still a raw Vector. Because groups is untyped, each access casts. getCurrentGroup casts the element at getRepeatIndex(), setNilled casts inside its outer loop, the loop over nReps casts to get groupComps, and the code near the end that lazily adds a new ComponentGroup casts when it reassigns comps. Raw use also means compiler warnings where groups is declared, constructed and added to. Nothing in the class stops a non-ComponentGroup from being added; a wrong insertion would only surface as a ClassCastException at the read site.

The cause is simply that groups was never given a type argument, while values was. The fix that matches the rest of the class is to declare groups as Vector<ComponentGroup> and construct it the same way, then drop the now-redundant casts. The code itself suggests an alternative: switching to List<ComponentGroup> backed by an ArrayList, as values already is. That would change the synchronisation semantics of Vector, though, and I have not checked whether anything relies on them. Keeping Vector and only adding the type parameter stays purely a source-level cleanup. Whether anything outside the class reaches groups still needs a look, but the field is private, so probably nothing does.

The renames are a plain readability pass, matching similar tidying happening elsewhere in the project. In initializeWithSchema and initialize, schrep becomes schemaElement. In hasComponent, the parameter XpathToken becomes xpathToken to follow normal Java casing, and the local fr becomes component. In setNilled, the loop indices ro and v become repeat and index. These are parameter and local names only, so callers and overriding methods are unaffected. hasComponent keeps its @Override signature, and Java binds overrides by type, not parameter name.

The edge cases are about keeping behaviour identical. setNilled still pushes the flag to every component of every repetition, not just the current one, and the loop bounds remain groups.size() and components.size(). hasComponent still returns on the first name match, giving the negation of isNil(), and returns false when no component matches. getCurrentGroup still fails with an index exception if repeatIndex exceeds the number of groups. The lazy-add path still appends a new ComponentGroup before reading index j. With generics the get calls return ComponentGroup directly, so erasure leaves the runtime checks effectively unchanged.

Since this is a refactor, a test should pin down existing behaviour rather than anything new. Build an element with several repetitions, each with components, then call setNilled(true) and assert that every component in every group reports nil, not only those in the current repetition. Then check that hasComponent matches a name case-appropriately via ValueUtils.namesMatch and returns false once that component is nilled. Also confirm that getCurrentGroup follows the repeat index. Compiling without raw-type warnings on groups is the other observable outcome.